The article details screen still turns an article's editor.js content into views by hand, walking a raw JSON block array and adding one view per block to a plain vertical layout. We already have a block renderer that handles paragraphs, headers, lists, checklists, tables, quotes, images and videos, recycles its rows and releases video players. The screen should render its blocks through that renderer in a recycling list instead. Tapping an image block should still open the full-screen gallery at that image. Right now the renderer cannot be used as it stands.

EditorBlockAdapter is written against a pager-style base class, PagerAdapterBase, and its holder type, BaseViewHolder. Its string checks go through StringUtils and StringReplacer helpers, and its table fonts come from FontLoader with R.font.yekan_bakh_400 and yekan_bakh_500. The article screen does not touch any of this. It parses the content into a JSONArray, keeps JSONObjects in the fragment's adapter state and inflates views straight into a LinearLayout. To host the adapter in a RecyclerView, the adapter has to be a real RecyclerView.Adapter, and every outside dependency it has must resolve in this module.

I'm basing it directly on RecyclerView.Adapter<RecyclerView.ViewHolder> instead of keeping a pager base. The adapter already does view-type dispatch and recycling itself, and onViewRecycled already releases the player of a VideoViewHolder, so the pager layer adds nothing here. That means onCreateViewHolder, onBindViewHolder and onViewRecycled switch from BaseViewHolder to RecyclerView.ViewHolder. The row holders (paragraph, header, image, video, list, checklist, table, quote, delimiter, empty) all need to extend RecyclerView.ViewHolder so the existing instanceof checks still match. VideoViewHolder.release also has to remove its player from the adapter's players list.

For the string helpers I'll call the Kotlin stdlib directly through StringsKt. The StringsKt calls are startsWith with ignoreCase false for the "iranjib" paragraph check, equals with ignoreCase true for the "ordered" list style, and isBlank for the quote caption. These match what the old helper names suggest, so it's a swap, not a new dependency. The fonts are different: the Yekan Bakh font doesn't appear to be among this module's resources, so the table uses Typeface.DEFAULT for plain cells and Typeface.DEFAULT_BOLD for bold ones instead of failing to build. It's a visible difference, and I'll note it at the call site. The adapter also needs the app's R imported for its layouts, drawables and colors.

The extraBlocks field is typed as a list of EditorBlock, but its real job is to hold the gallery list. The image click path, kind 11 of ClickDispatcher2, calls indexOf with the tapped image's URL on it, copies it and passes the copy and the index to BlockListener. A list of blocks would never contain a URL string. So I'm loosening the field and the constructor parameter to List<?>, letting the screen pass the image URLs it collects.

On the screen side, the blocks view becomes a RecyclerView that needs a LinearLayoutManager. The content is decoded with kotlinx serialization into EditorJsContent, and a decode failure falls back to no blocks. The adapter state list becomes ArrayList<EditorBlock> and is refilled on every showBlocks. The image URLs for the gallery are the image blocks' file URLs in block order. If a tapped URL isn't in that list, indexOf gives -1 and that index is passed on as-is, so the screen's list and the adapter's click path have to stay in agreement. The layout for news_blocks also has to declare a RecyclerView, which still needs checking in the resources.

A test should check three things. The adapter returns the expected view type for each parsed block kind. Tapping the second image of an article hands the listener a copy of the URL list with index 1. Recycling a video row releases its player and drops it from players. A small check of the caption branch is worth having too: a blank caption hides the subtitle view and a non-blank one shows it as plain text. So is the "ordered" style matched without regard to case.